Queuing a download from a film's info page puts it into the download store, but nothing makes sure the background download service is running. So the queued item may sit idle until something else starts the service. Downloads queued from the info page should start without further action.

In ContainerInfoView's download handling, the code leaves the loop when len is 0. Otherwise it goes on to write entries through DLManageOperate, or in the single-tag, single-item case queues straight into the download store with no dialog. At no point does it start DLManageService. I think the service's threads are what actually fetch queued items. If that holds, an item added here only moves once the service happens to be running for some other reason. The fix is to call context.startService with an Intent for DLManageService once I know there is something to queue. That means after the len == 0 break, before either queuing path. Starting an already-running service is harmless, so I don't need a running check. I also want it to cover both the dialog path and the direct path. Whether the service picks up rows written after onStartCommand, or only rows present when it starts, still needs a look.

The downloads screen has the same gap. ContainerDownLoadView needs the same startService call when it builds its DLManageOperate. Its play message code changes too, and DLVideoThread's percent math moves to long so it cannot overflow.

A test should press the info page's download button on film 101 with the service started. It should then check that the item completes, and that the service's threads end when the service is destroyed.